The Javadoc explaining that one Toast is reused and that null or empty messages are ignored currently sits above the small helper methods, so it documents the wrong method. It should describe the method that actually shows the toast, and the helpers should follow the file's usual layout. Behaviour must not change.

Right now the comment about reusing a single Toast and ignoring null or empty messages is followed directly by two one-line package-private helpers, safeToast and resetProgress. Only after them comes showToast. Javadoc attaches a comment to the member that follows it, so the text documents safeToast, while showToast, which holds the null and length check and the reuse logic, has no doc of its own. The helpers are also crammed onto single lines, unlike the rest of the class, where braces go on their own lines.

I'm moving the two helpers below showToast rather than moving or copying the comment. That keeps the comment next to the code it describes and avoids two copies of the same text. safeToast still just delegates to showToast, and resetProgress still only clears wallpaperInProgress. Their names and package-private visibility stay as they are, so callers elsewhere should need no change, though that is worth a quick look. Nothing is meant to behave differently. A test only needs to confirm that safeToast still shows a non-empty message, ignores null or empty ones, and that resetProgress sets wallpaperInProgress back to false.